Several composables read the Material color scheme through an unclear static field, `i90.a`, rather than through the standard Material3 accessor for the local color scheme. This makes the color lookups hard to read and ties the screens to a helper whose meaning is unclear. The color scheme should be read through the public Material3 composition-local accessor everywhere. The colors shown on screen must stay the same.

In this lambda, two places read the theme's `ColorScheme` by calling `composer.consume(i90.a)` and casting the result: the progress indicator drawn by `d54.a` and the `stepColor` used for the step header. Both then pass the scheme to `g90.a` to pick a color. The same `i90.a` pattern appears in the stream controls, chip styles, screen content and compose content lambdas. So this is a codebase-wide cleanup and not a local fix. I am going to replace each `i90.a` with `ColorSchemeKt.getLocalColorScheme()` and import `androidx.compose.material3.ColorSchemeKt` in each file. That accessor returns the Material3 `LocalColorScheme` composition local, so anyone reading the code can see what is being consumed.

I am not adding a wrapper or a cached field of my own, because calling the library accessor directly is the clearest form. I also am not changing the `g90.*` color pickers or the `no5.a` typography local here; that stays a separate job. One thing I still need to check is that `i90.a` really is the same `ProvidableCompositionLocal` instance as `LocalColorScheme`. If it were a different local, screens could lose their themed colors. A useful test would render this content inside a `MaterialTheme` with a custom color scheme. It should assert that the indicator and step text pick up the expected color, just as they did before.